The payment service classes each close their HTTP client in a finally block using a hand-written try/catch around close(). Each copy logs a close failure as if it were a transaction request error. The result is repeated boilerplate and misleading error logs. The cleanup should be quiet and uniform across the KouDai and TuanDai services, with no change to request or error-handling behaviour.

In doRequestPostJson of KDPaymentService, the finally block first releases the HttpPost connection. It then checks that client is not null, calls close(), catches IOException and logs it with the same "口袋交易请求异常" message used for real request failures. TuanDaiPaymentService does the same thing with httpClient and its own 团贷网 message, except it has no null check. A failed close therefore shows up in the logs as a failed transaction, which is wrong. It also repeats the same five-to-seven lines in each class.

I'll replace both blocks with commons-io IOUtils.closeQuietly, which probably accepts a Closeable and already tolerates null. That keeps the KouDai null guard and adds one for TuanDai. I still need to confirm that the closeQuietly overload exists in the version on the classpath and is not deprecated there. After that, the java.io.IOException import is unused in both files and can go. I'll reflow the javadoc wording while I'm in there. A test should check three things: a close() that throws does not replace the returned JSONObject or the BIZ_KOUDAI_ERROR/BIZ_TUANDAI_ERROR exception, a null client causes no NPE, and releaseConnection still runs before the close.